The hand-written data binding classes check and notify variables using raw integer ids, such as 28 for "order". These numbers silently break whenever the generated variable id table gets renumbered. The binding classes should instead follow the real ids, so that setting a variable keeps working and change notifications reach the right observers.

Today FloatingWidgetOrderBinding's setVariable compares variableId against the literal 28, with a comment saying that stands for "order". setOrder then calls notifyPropertyChanged(28). The same pattern runs through the other binding classes: 9 for item, 13 and 21 for the click listeners, 34 for trip, and field ids 0, 8, 32, 3 and 31 in onChangeTrip. These ids are assigned by the data binding compiler into the BR class. Adding or renaming any bindable name can shift them. After that, setVariable would return false for a real variable, or notifications would fire under the wrong id. I'll import com.evdevo.BR and use BR.order directly. That is better than updating the numbers or keeping them in a local constant, because both would drift again.

The comment that explains the literal becomes pointless, so I'll drop it. Behaviour for unknown ids stays the same: variableSet is false. The remaining files with literal ids probably need the same treatment and still need checking. A test should call setVariable(BR.order, someOrder) and assert it returns true and that getOrder returns that order. It should also check that an unrelated id returns false.